SimpleHttpClient builds its HTTP method objects through throwaway local variables, such as a GetMethod or DeleteMethod that is assigned once and then copied into _httpMethod, and a RequestEntity held only to be passed straight on. This adds noise and one import used nowhere else. The same pattern is being cleaned up across the codebase. Behaviour must stay exactly the same.

In the method-type switch of SimpleHttpClient, the GET and DELETE branches each create a local (getMethod, deleteMethod) whose only use is to be assigned to _httpMethod on the next line. The POST branch wraps the UTF-8 bytes of requestBody in a ByteArrayRequestEntity, stores it in a local typed as RequestEntity, and hands that local to setRequestEntity. None of these locals does anything else, so I can inline them. Once the entity local goes, the RequestEntity import has no use in this file, probably, and I drop it. I keep postMethod as a local because the body is set on it conditionally before it is assigned. The PUT branch keeps its putMethod local too and stays untouched here.

Behaviour is unchanged. The null check on requestBody stays, the charset is still "utf-8", and the same method class is built for each case. Existing tests on request construction should pass as they are. If any test is worth pinning, it is that a POST with a null body still sends no entity.